Some tiles carry spawn entries whose value is 0. These are meant to be empty slots, yet the game currently spawns sprites for them. That happens both when the player moves to a neighbouring tile and when the initial tile is entered. Separately, the three-digit number display always draws at a fixed vertical position and ignores the y coordinate it is given. Both should behave as callers expect.

In the tile-transition code, two sorted spawn lists are merged. When `prevId > nextId`, the entry from `tileSpawns[currentTileIndex][b]` is copied into `tmpIndices` and `spawnNeeded` is incremented, with no check on the value. A 0 entry therefore becomes a real spawn request. The same thing happens on initial entry, where every entry of `s.tileSpawns[idx]` goes straight to `s.spawnSprite(-1, ...)`. I'll guard both places so that a 0 is skipped. In the merge, `b` must still advance even when nothing is recorded, or the loop stops making progress. Skipping at the source keeps `spawnNeeded` accurate, which is better than filtering later inside `spawnSprite`, since that method probably has other callers. Whether 0 can also appear on the `a` side, where it is compared for despawn, still needs a look.

The number-painting routine takes `x` and `y` but hardcodes 13 for all three digits. I'll pass `y` through instead. Existing callers that already pass 13 are unaffected. A test should check that zero spawn ids never reach `spawnSprite` on entry or on transition, and that the digits render at the given `y`.